The start harness, a Robolectric test that launches the app as the launcher does, builds the application and the launcher activity from the manifest. It never builds the content providers the manifest declares, such as TheRouter's and androidx.startup's. On a device the system creates these as the app starts, so code that depends on them sees a different app under test than on a phone. The start should also bring up every provider in the manifest before the first activity opens, so the screens and texts match a real launch.

Today `AppStart.start()` gets the application from `RuntimeEnvironment`, reads the launch intent from the package manager, and opens that through `Screens.open`. Robolectric builds the Application but not the manifest's `<provider>` entries. Anything those providers do in `onCreate` never happens, probably route registration for TheRouter and initializer runs for androidx.startup. I don't want to hardcode the two class names, because the manifest is the source of truth and merged libraries may add more. So I'll ask the package manager for the package info with `PackageManager.GET_PROVIDERS` and walk its `providers` array. It can be null when nothing is declared, so I take `orEmpty()`. For each entry I load the class by name, cast it to `ContentProvider`, and run `Robolectric.buildContentProvider(...).create(info)`. Passing the `ProviderInfo` keeps the authority and the other manifest attributes.

This belongs in `Screens`, next to `open` and `folder`, because the new assertion test `AppStartTest` needs the same startup as `AppStart`. Both call it right after getting the application and before resolving the launcher intent, so the providers exist before the first activity opens. The class doc should also say that providers are part of the start. If a listed class can't be loaded, `Class.forName` throws, and I'd rather the test fail loudly than skip that provider. The test should then check that the launcher intent points at `SplashActivity`, that the privacy flag flips on the consent tap, that `HomeActivity` follows, and that the five tab labels appear.